When the world is saved and reloaded during the Parallax fight, the boss forgets how far it has gone and starts over in its first phase. It should come back in the phase it was in when saved, anchored or in frenzy. If it was anchored, the anchors still standing should be tied to it again. A reload in frenzy must not raise new anchors.

The phase lives only in the synced PHASE entity data, and nothing writes it to disk. A reloaded Parallax therefore comes back at the default phase and plays the health thresholds again. Its anchors list is also held only in memory, so after a reload it is empty even when anchor mobs still stand in the world. I want to save the phase in addAdditionalSaveData and read it back with getIntOr, falling back to P_FLESH for saves made before this. I will set entityData directly rather than go through whatever transition raises anchors, so loading has no side effects. For the anchors, I could save their UUIDs, but the first-tick block that fixes home already runs once after a load. There I can gather live Mobs tagged ANCHOR_TAG within 160 blocks when the phase is P_ANCHORED. This assumes no second Parallax has raised anchors within that range, which I accept. In frenzy, with no anchors left, nothing is gathered.

Mister Mind has the same problem: its form and cocoon timer are lost on reload, so its save and load need the same treatment. For Parallax, a test should push it into anchored, discard the anchors to reach frenzy, save and reload it, tick once, and check that it is still P_FRENZY with no anchors.